The notifier's traffic counters are named as if they hold tenths of a megabyte, but they actually hold hundredths, and the status text shows two decimal places (for example "1.50 MB"). Anyone reading or editing this code is likely to be misled into "fixing" the formatting or the arithmetic to match the names. The names should say what the values really are. The notification text, its precision, and how often it refreshes should stay exactly as they are today.

Right now `updateStats` turns the byte counts `tx` and `rx` into `tx * 25L / 262144`. The comment above it explains that this equals 100 / 1048576, so the result is in hundredths of a MB. The format string divides by 100 and prints the remainder with `%02d`. All of that is consistent. Only the local variables `uploadTenths`/`downloadTenths` and the fields `lastUploadTenths`/`lastDownloadTenths` are wrong. A maintainer who trusts those names might change the divisor to 10 or drop a digit, and that would quietly corrupt the displayed value.

I could instead make the arithmetic produce real tenths so the names become true. That would change the visible precision and break the documented "1.00 MB" / "1.50 MB" examples, so I won't. Renaming to "Hundredths" everywhere keeps behaviour identical. The fields are private, so this file should be the only user, though a quick search is worth doing.

When the state changes to connected, the reset code sets only the upload field back to -1. I'll keep that and just rename it. The field comment says -1 never equals a computed value, and the rebuild check is an OR of the two comparisons, so one sentinel is enough to force the next update to rebuild the text, assuming the byte counts are non-negative. A test should confirm that 1048576 bytes renders as "1.00" and 1572864 as "1.50". It should also confirm that the first `updateStats` after entering the connected state rebuilds the text even when the byte counts match the previous values.